The code carries redundant casts that the IDE and lint flag as warnings. In the offline data-collection dialog the dialog is cast to AlertDialog before its buttons are fetched, and API results are cast to String. The casts should go, with behaviour unchanged, so real warnings stay visible.

In the onShow listener of colect_date_offline, the code fetches the positive and negative buttons with ((AlertDialog) dialog).getButton(...). The listener uses dialog, not the dialogInterface parameter it receives. The cast is redundant only if dialog is already declared as AlertDialog, which the declaration higher in the method should confirm. If so, calling getButton directly on it gives the same object and the cast adds nothing but a warning. I could switch to casting dialogInterface instead, but using the typed field is cleaner and needs no cast at all.

The same cleanup belongs in ProdusDA. There api_services.execute().get() is cast to String, which suggests API_Services is a typed task whose result is already a String. That typing is what makes the cast pointless, and I'll check it before dropping the casts. There is nothing to test at runtime beyond confirming that the project compiles and that the dialog's OK and Cancel handlers still fire as before.